When a user drops NEAT-only health sync in the lifestyle configuration, the exercise setting falls back to EASY. It is stored as the level's display label rather than the value string used elsewhere for this preference. Other code then probably misreads the setting. The fallback should be stored in the same format as other exercise settings.

In SetLifestyleConfigurationUseCase, the SYNC_NEAT branch clears exercisePreferences.healthSyncType and resets exercisePreferences.setting to ExerciseLevel.EASY.label. The SYNC_ALL branch only narrows healthSyncType to SYNC_EXERCISES, and any other value is left as is. The label is probably the human-readable text shown in the UI. The setting field is probably parsed back into an ExerciseLevel by comparing against levelValueString, so writing the label leaves a value that matches no level, or only matches by accident. The fix is to write ExerciseLevel.EASY.levelValueString. I prefer that to teaching the readers to accept labels as well, which would leave two formats in stored preferences. I still need to check whether users already saved with the label need handling.

A test should configure a user whose healthSyncType is SYNC_NEAT and assert two things. The setting should equal EASY.levelValueString, and healthSyncType should be null. A second test should check that the SYNC_ALL path changes only healthSyncType.